Every group screen carries the same pair of empty onExecStart/onExecEnd overrides, and the title bar is reached through an accessor named as if it were a toolbar. Remove this boilerplate so activities only write the callbacks they actually use, with no change to behaviour.

GroupChatActivity, like GroupDetailActivity, GroupRecommendActivity and GroupMemberListActivity, overrides onExecStart and onExecEnd from the exec view callbacks with empty bodies. The overrides do nothing, so they exist only because the hierarchy forces them. Probably the cleanest fix is to give these callbacks no-op defaults at the base level, either in TitleBaseActivity or on the view interface, and drop the copies. I prefer that to keeping empty bodies in each screen, because new presenters such as NightClubHistoryPresenter and GChatBasePresenter already drive work through execInternal, and their views should not have to repeat the stubs. The title bar accessor is also being renamed to getTitleBar, so the "Group Chat" left title call in onCreate has to follow.

Whatever gives the defaults must really be in place first. Otherwise these classes stop compiling. Every other caller of getToolBar across the project needs updating too. There is little to test beyond a build and a check that the left title still shows "Group Chat".